The hand-written Moshi adapters throw null and missing-field errors through a project-local `jsonutil.JsonErrors` helper. I want them to report these errors the same way Moshi's generated adapters do. Then the messages and exception types match the library's, and the project no longer needs its own copy of that logic.

Today the adapter for the {"article": {...}} envelope calls `JsonErrors.unexpectedNull` when the article value is a JSON null. It calls `JsonErrors.missingProperty` after `endObject` when the key never appeared. Each call passes the Kotlin property name, the JSON key and the reader, so the error can give a path. `ArticleDtoJsonAdapter` and `AttachmentDtoJsonAdapter` use the same pattern. Moshi's `com.squareup.moshi.internal.Util` has functions with these names and the same three arguments. Switching to it means only changing the import and the qualifier. The control flow stays as it is: a null fails straight away, and an absent key fails only once the object is closed.

This touches every adapter that imports `JsonErrors`, so I need to find them all. Then I can check whether the local helper can go. `Util` is in an internal package, which carries some risk if the Moshi version changes. I accept that to stay in line with codegen. Tests should pin down two cases: a null `article` and a missing `article` key. Each should throw a `JsonDataException` whose message names the property, the key and the reader path.